Several Robolectric UI tests each carry their own copy of the same boilerplate: find the app's launch intent, build and set up the launcher activity, poll until the Compose tree exists and shows a given text, and a private polling helper that idles the main looper and sleeps. The copies have drifted; the song-recognition test allows many more polls than the favourites test. I want this startup and waiting logic shared by the tests, so a fix or timing change happens once. The song-recognition test must keep its longer waits where recognition and buffering need them.

Today the song-recognition test's playerRow helper does its own app launch. It asks the package manager for the launch intent of the app's package, loads the activity class by name, and builds it with Robolectric.buildActivity(...).setup(). It then polls in a loop until UiTree.orNull(activity) returns a tree that, after settle(), shows the first station's name. Because the lambda has to assign the tree, it keeps it in a one-element array, tree[0], and every later call goes through that array. At the bottom of the file a private waitFor(BooleanSupplier) runs up to 600 rounds, each calling ShadowLooper.idleMainLooper() and then sleeping 50 ms.

The favourites, categories and remove-ads tests repeat the launch block almost word for word. The favourites test's own waitFor stops after 100 rounds, not 600, and the remove-ads test already calls waitFor with an explicit bound of 1200. So the polling limit is a per-call choice, and the copies only differ by accident. I will use one shared test helper class in com.selridex.uk, TestApp. Its launch() starts the launcher activity. Its tree(activity, text) waits until the UI tree exists and shows the text, then returns it. Its static waitFor takes an optional bound. Each test imports waitFor statically.

In this file, playerRow's launch and first wait become TestApp.tree(TestApp.launch(), station.name). The tree is then a plain local that is assigned once, so the tree[0] indirection goes away and the lambdas capture it directly. The private waitFor, the launch-intent code and the Activity, BooleanSupplier and ShadowLooper imports all drop out. I considered keeping a local waitFor that just forwards to the shared one. That would leave two names for one thing, so I won't.

Timing is the part to get right. Shazam recognition from the fake AudioRecord tone, the "No song found" result, and the ASK control appearing once the player service runs all needed the 600-round budget before. I pass 600 explicitly at those three waits so they keep the same limit. The wait on peekNextStartedService() falls back to the shared default. A started service should appear almost at once after the tap, but I still need to check what the default is. The initial wait for the station name now lives inside TestApp.tree with whatever bound that uses. On a slow machine that might be tighter than the 600 rounds it had here, so I should look at it too.

Nothing else in playerRow changes. The recognition service binding through setComponentNameAndServiceForBindService, the ShadowAudioRecord source provider that fills recorders, and the way the player service is built from getNextStartedService() and sent startCommand(0, 1) all stay as they are. The other tests get the same treatment: the favourites test moves from 100 rounds to the default, and the remove-ads test keeps its explicit 1200.

No new test is needed; the existing tests are the check. Both song-recognition cases should still pass. The matching-tone case should still show "Listen on YouTube, Spotify, Amazon Music" with exactly one recorder made. The 1000 Hz case should still show "No song found · " and no listen-on links. If either becomes flaky after the switch, the first suspect is the shared helper's default bound on the initial station-name wait.